The share screen loads a saved snap from the path it receives and decodes the full image on the main thread. Large snaps can stall the screen or run out of memory. The preview should load smoothly, the same way other images in the app load.

ShareSnapActivity builds a file Uri from the "imgpath" extra and passes it straight to setImageURI on ivSnap. That decodes the whole bitmap synchronously, at full resolution, on the UI thread. Snaps taken from video frames can be large, so this risks jank or an OutOfMemoryError. The Uri is still needed for sharing, so I keep building it as it is.

Universal Image Loader is probably already set up for the app's thumbnail grids. I'll hand uri.toString() to ImageLoader.getInstance().displayImage with the ImageView. That gives background decoding, sampling to the view size, and caching, with no hand-written BitmapFactory code. It relies on ImageLoader being initialised before this activity runs, probably in the Application class, and I need to check that. A test should open ShareSnapActivity from Home's grid with an imgpath extra and confirm it starts, which probably needs the loader initialised under Robolectric.